Form fields whose value contains characters beyond ASCII, such as a text field holding "Zürich", get a broken appearance when the viewer builds or updates it. The accented letter does not survive into the appearance stream as the single byte the PDF expects, so the field can render with garbled glyphs, and the result depends on the JVM's default charset. Text, combo and list widgets should all produce appearance streams where Latin-1 characters come through byte for byte on any platform. The regression test for generated appearances should cover a text field with such a value.

Today the text, combo and list widgets build their appearance content as Java strings and turn them into bytes with the no-argument getBytes(). When they edit an existing normal appearance stream, they read its decoded bytes with new String(bytes), again without naming a charset. Both calls use the platform default. On a UTF-8 default, "ü" becomes two bytes on the way out, and any byte at 0x80 or above in an existing stream is mangled on the way in and then written back through setCompressedData. PDF content streams are byte sequences, and with a simple font like Helvetica each byte of a string operand is one character code. A lossless one-to-one mapping between chars and bytes is what is needed here.

So I am pinning every one of these conversions in WidgetText, WidgetCombo and WidgetList to StandardCharsets.ISO_8859_1, both when writing and when reading. ISO-8859-1 maps code points 0–255 straight to bytes, so an existing stream round-trips unchanged and a Latin-1 value lands as a single byte. Switching to UTF-8 everywhere would be just as platform-stable but wrong for PDF string operands. In WidgetText, the line handed to TextShowOperation also goes through an encoding step first rather than being used as raw chars, so the operand matches what the font expects.

One edge case remains. Characters outside Latin-1 cannot be represented by ISO-8859-1, and getBytes will replace them. That is a limit of simple-font appearances, and this change does not try to solve it. Reading and writing must use the same charset in all three widget classes. If one side were left on the default, the round-trip would break again.

The test in appearanceIsMadeFromTheFieldValue gets an eighth object: a text field "city" whose value is the octal escape \374, which is ü in Latin-1. It is listed in both the AcroForm Fields array and the page's Annots. The PDF is already assembled with ISO-8859-1. The assertion decodes the widget's normal stream as ISO-8859-1 and expects it to contain "(Z\u00fcrich) Tj". That checks the byte comes out as exactly one 0xFC, whatever the default charset of the machine running the test.